The hot-tab use case's `execute()` returns a type named `ab` from package `io.a`, and applies schedulers through a call named `a`. These names are unclear and don't match the RxJava API. The use case, and its siblings, should use the standard `Observable` type and operator names, so the code is readable and builds against the library.

Today `GetLeagueHotTab.execute()` imports `io.a.ab` and returns `ab<LeagueHotTab>`. It calls `mQgcRepository.getHotTab(mCompeteId, mAppId, mCount)` and then `.a(applySchedulers())`. Neither `ab` nor `a` says what it is, so the real RxJava API is hidden. I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<LeagueHotTab>`. The scheduler step becomes `.compose(applySchedulers())`, because `compose` is the operator that applies a transformer. `applySchedulers()` probably returns one, so this keeps the behaviour the same. The argument order to `getHotTab` stays as it is; changing it is outside this task.

This only compiles if the other pieces agree. The `Usecase` base class's abstract `execute()` and `applySchedulers()` still need a look. So do `ILeagueRepository.getHotTab`'s return type and every sibling use case that shares the pattern. These include `GetLeagueHotInfo`, `GetCompeteDetail`, `BookGame` and `GetAnchorReward`, so I'm converting them in the same pass.

A test should pin down that `execute()` passes the same arguments to `getHotTab` as before. It should also check that the resulting `Observable` emits the repository's `LeagueHotTab` after the scheduler transform.